Several dialogs use local variable names that hide what the values are. The search engine dialog calls the Google and DuckDuckGo entries `item` and `item2`. Similar vague names appear in the user agent and about dialogs. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the search engine dialog, there is a branch that runs on KitKat or newer when the region is overseas or the country code is "CN". It builds two `SearchEngineItem` objects, one for Google and one for DuckDuckGo, sets a name and a URL template on each, and adds them to `engines`. Their names, `item` and `item2`, give no hint of which engine each one is. I plan to call them `googleItem` and `duckDuckGoItem`. The string resources, URLs, order of insertion and condition stay the same.

The same problem shows up elsewhere. In `UserAgentDialog`, a variable called `url` actually holds the stored `custom_ua` string, so I'll name it `customUa`. In `AboutDialog`, `appInfo` sits next to the `AppInfo` class, and `versionText` is clearer. These are purely local renames with no change in meaning. No test should have to change. Compiling and checking that the same engines appear in the same order is enough. I still need to look for any remaining uses of the old names in these scopes.